When the ad composable meets an ad content type it can't render, it reports an "Unsupported ad in unsupported format" error to the host and the SDK. It does this on every recomposition, so one bad ad can send duplicate error events. Each unsupported ad should produce its error report once, not again each time the composable redraws.

In both unsupported-format branches of AdComposable, the nested else under the banner check and the catch-all else for other GAM native formats, the code calls onEvent with DisplayEvent.Error and sdkEvent with UpstreamAdEvent.Error directly in the composable body. Composable bodies can run many times, whenever state read above them changes. Every rerun sends the error again, so the host and upstream analytics probably see the same failure counted more than once. The root cause is side effects placed in composition rather than in an effect.

I'll wrap each reporting block in LaunchedEffect keyed on adContent. That way the error fires once when the branch enters composition. It fires again only if a different adContent arrives, which is a real new failure worth reporting. I could use SideEffect, but that runs after every successful recomposition, which is the same problem. DisposableEffect adds cleanup I don't need. The trailing Unit stays so the branch still yields nothing drawn. One edge case is that if the ad leaves and re-enters composition, the effect runs again; I think that is acceptable. A test should force several recompositions with one unsupported adContent and assert that onEvent and sdkEvent each get exactly one error. It should also check that swapping in a new adContent reports again.